When the offers endpoint answers with an error instead of a usable body, the Offers screen should simply show an empty list. It must not crash or show stale rows. Today this failure path has no test, and a regression could go unnoticed.

The offers test class covers the happy paths, such as offers showing and the pager dots tracking the active page. It does not cover a backend that fails on offer_list while homeapi still answers normally with status 1 and an empty category list. Alongside this, I'm adding matching error-path tests for the home categories, the profile screen and complaints. For offers, I'll sign in a user through TestBackend.freshSession(). Then I'll build the backend with SignInTest.backend, returning null for anything starting with "offer_list", which probably means an error response. I'll open MainActivity and tap nav_offers, and wait until two requests are answered, homeapi and offer_list.

The test should check that offerRecycle ends up with zero children. It should also check that nothing throws during parsing. Waiting on idleUntilAnswered with a count, rather than a fixed idle, keeps the test from asserting before the failed response is handled. Whether the offers callback actually handles an error body without crashing still needs a look in the production code.